Two Robolectric test classes, MainActivityTest and TrafficActivityTest, each carry their own identical copy of a helper that pumps the main looper until a condition holds. The duplication should go, with one shared helper that both tests (and future ones) can use, so fixes happen in one place.

Right now MainActivityTest and TrafficActivityTest each declare a static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper's shadow and sleeps 20 ms. After the loop it idles once more and asserts the condition with assertTrue. The copies are the same, because in both tests work on pool threads posts results back to the main looper. A third copy would probably follow with the next test. RobolectricHost already holds shared Robolectric setup, so it is the natural home. I'll add a public static await there with the same body and limits. I'm not changing the timing, so test behaviour stays identical.

Both test classes then drop their local copy and their java.util.function.BooleanSupplier import. They take a static import of RobolectricHost.await instead, so call sites don't change. RobolectricHost needs imports for assertTrue, Looper and BooleanSupplier. Whether each test still uses its Looper and assertTrue imports elsewhere needs a look, so no unused imports are left behind. The existing tests exercising await are the check: they should pass unchanged.